The code that builds a CarHost wired to MainActivity, AndroidAutoService and the main-looper idle appears twice: once in CarHostRun's script runner and once in AndroidAutoServiceTest's setup. The two copies can drift apart. Both should start the host from a single shared definition, so tests and script runs exercise the same setup.

Right now CarHostRun.run() builds a CarHost from three lambdas. The first calls Robolectric.buildActivity(MainActivity::class.java).setup(). The second calls Robolectric.setupService(AndroidAutoService::class.java). The third idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AndroidAutoServiceTest.start() builds the same three lambdas inline. If someone changes how the activity or service is brought up in one place and not the other, the script host and the unit tests stop matching.

I'll move the construction into a start() function on CarHostRun's companion object, next to main. run() will call start().run(...), and the test's @Before will call CarHostRun.start(). The test then no longer needs its Looper and shadowOf imports. It still imports Robolectric, and it now needs host.CarHostRun. A plain function is better than a shared value because each test needs a fresh CarHost. The existing test suite already covers this: it should pass unchanged, and the script run through main should behave as before.